The scan-code test that checks a camera page's pairing code opens the name screen is flaky. It builds the code from the device's real id, and for some ids the scanner cannot read the rendered code. The test should pass every time, whatever the device id is.

Right now `pairingCodeOfTheCameraPageIsReturnedAndOpensTheNameScreen` hands `scanFromHome` a string built from `app.packageName` plus `DeviceUtil.getDeviceId(app)`. The scanner gets exactly one frame of the rendered code. For roughly one random id in 130, ZXing fails to find a code in that frame, so the activity never returns and `nextStartedActivityForResult` has nothing to give back. The id changes from run to run, so the test fails now and then for reasons that have nothing to do with the pairing flow.

I could hand the scanner extra frames or retry the decode, but that changes the harness for every test that goes through `scanFromHome`. I would rather use a fixed 32-character hex id, 0123456789abcdef0123456789abcdef, which keeps the same shape the scheme expects. The test then always renders the same code. That makes it deterministic, and the assertion still pins down that `EXTRA_FRAGMENT` names `CameraNameActivity`. I still need to confirm once that this particular id decodes. I'll add a short comment explaining why the id is fixed, and drop the `DeviceUtil` import, which nothing else in the file uses.